The Robolectric tests for location selection each set up a simulated GPS fix and a matching geocoder result by hand. GpsSelectionFragmentTest keeps its own private helper for this. CitySelectionFragmentTest inlines the same location-and-address block in its GPS test. The coordinates and address fields are duplicated, so a change to how the device's position is faked has to be made in several places and can drift. The wanted outcome is one shared way for any location test to say "the device is in this city and state."

Right now GpsSelectionFragmentTest has a private deviceAt(city, state). It builds a GPS_PROVIDER Location at 18.52/73.85 with the current time and feeds it to the shadow LocationManager through simulateLocation. It then sets SetGeocoder.addresses to a single US-locale Address at the same coordinates, with subAdminArea as the city and adminArea as the state. CitySelectionFragmentTest repeats this inline, hard-coding Pune and Maharashtra. The two copies are identical in substance, so it is only a matter of time before they diverge, for example if one gets a new coordinate or an extra address field.

The natural home for this is LocationScreens. It is the shared harness both tests already use, and its companion already holds static setup that takes the application context. I'll move deviceAt there as a companion function. It gets the Application through ApplicationProvider itself, so callers don't pass a context, and it keeps the same coordinates and address fields so behaviour doesn't change. A base test class is the other option, but it would be heavier. These tests already lean on LocationScreens and SetGeocoder from the same package.

After the move, both test files drop their Address, Location and Locale imports, and CitySelectionFragmentTest also drops LocationManager. GpsSelectionFragmentTest still needs LocationManager for setLocationEnabled(false) in the location-off test, and both files still need Manifest for the permission grants. LocationScreens picks up the Location, LocationManager and Locale imports. No new test is needed. The existing GPS flows should still resolve Pune/Maharashtra, and the city-selection GPS test should still store city id 102 after the change.